The price filter in the search screen and the stops filter in the search form build their option lists over integer ranges using unqualified range and iterator types. The loop also reads `hasNext` as a field. These options should be built with the standard Kotlin range and iterator types, so the code compiles and runs against the real library.

Today the search screen content builds its nine price options by creating a `ranges.Range(1, 9, 1)` typed as `ranges.Progression`. It walks the range with a `ranges.ProgressionIterator` and checks `iterator.hasNext` as a field, not as a method. Those package names are unclear and don't match the Kotlin standard library. `kotlin.collections.IntIterator` exposes `hasNext()` as a method, so the field access is probably wrong too. The fix is to use `kotlin.ranges.IntRange(1, 9)`, which already has a step of 1, typed as `kotlin.ranges.IntProgression`, and to iterate with `IntIterator`, calling `hasNext()` and `nextInt()`.

The stops options in the search form content have the same pattern over 1 to 3, so both places change together. Other screens probably repeat it and still need a look. `CollectionUtils.sizeOrDefault` now receives a Kotlin progression, and I should confirm it accepts one. A test should check that the steps run 1 through 9 inclusive, with step 3 giving the value 30000 and a USD-prefixed 300 label. A second check should cover the 1 to 3 stop counts with their singular and plural labels.